FilterOption cannot serialize or deserialize its list form against the standard Gson API. The annotations use an `a = ...` attribute, and the calls go through a single-letter `a` method instead of Gson's public annotation value and methods. Filter options should round-trip to and from JSON bytes through the normal Gson API.

Right now FilterOption marks its fields with @SerializedName(a = "key_name"), with "display_name" and "priority" done the same way. toBytes calls gson.a(options) and the decode helper calls gson.a(string, type). Those member names are not what Gson publicly exposes, so this probably fails to compile or to resolve against the real library. The fix is to use the annotation's plain value form, @SerializedName("key_name"), and to call toJson and fromJson with the same TypeToken<List<FilterOption>> type. The JSON field names stay unchanged, so payloads already stored as these bytes should still decode. The null-input early return in the decoder stays as it is.

Other files in this effort move off old preference helpers onto LocalPrefs.getString, setString and removeKey, so I'll check that the rest of the module consistently targets real APIs. A test should round-trip a list through toBytes and back, confirm that keyName, displayName and priority survive, and confirm that the JSON keys are exactly key_name, display_name and priority.